The Javadoc in CalendarsTest prefixes its descriptions with job numbers such as "7.11" and "7.12", and the class comment says "(job 7.11)" and "(7.12)". These numbers point to an outside work plan that readers of the test do not have and that will not stay accurate. The comments should describe only the behaviour each test checks, in plain words, with no job references. The test logic itself should stay exactly as it is.

The test class for school calendars and timetable calendars has doc comments tagged with plan numbers. The class Javadoc says "School calendars (job 7.11) and the calendars shown in the timetable (7.12)". The method comments each start with "7.11:" or "7.12:". That covers the test for the academic calendars list, schoolCalendarSettingsCloseOnUnsubscribe, calendarIsHiddenFromTheDrawer, the "Linked calendars +" test and the "Configure" / "My events" test. These tags come from planning. They tell a reader nothing about the behaviour, and they will go stale once that numbering changes or stops being used.

The fix is to remove the numbers and keep the descriptions. In each method comment I drop the "7.1x:" prefix and capitalise the sentence that follows, for example "The academic calendars list shows…" and "Unticking a school calendar…". Where a comment already opens with a quoted label like "Linked calendars +" or "Configure", I leave it as it is once the prefix is gone. In the class comment I take out both parenthetical references and leave "School calendars and the calendars shown in the timetable." I could rewrite the descriptions more widely, but that would add churn, and the existing wording already describes the behaviour correctly.

Only comments change, so no test logic and no assertion moves, and there is nothing new to pin down. The usual run of the existing tests is enough to confirm that nothing broke. Other test files in the suite probably use the same numbering and should get the same cleanup so the style stays consistent. That needs a search for patterns like "7.1" or "job" in comments. I also need to check that no tooling or documentation relies on these tags before I drop them everywhere.